When the first page of inspection or exam results comes back empty, the pull-to-refresh spinner on those lists never stops. The user sees the "no records" toast, but the list looks stuck loading. An empty first page should end the refresh cleanly.

In InspectionHandler, an empty result on page 1 takes one branch and a later page takes another. For inspections, page 1 only shows the toast. For exams, page 1 shows the toast and sets an empty InspectionAdapter on examList. For pages past 1, both lists turn load more off with setLoadMoreEnabled(false). The page-1 branch never tells the list the refresh has finished, so the header probably keeps spinning. I'll call onRefreshComplete(true) on inspectionList and examList in the page-1 branch. An empty list is a valid answer, not a failure, so true fits. Other handlers are getting finishRefresh calls in the same spots, but these two lists seem to use onRefreshComplete, so I'll keep to what they expose.

I'm leaving the later-page branch alone. Whether the refresh state also needs closing on null or error paths in this file still needs a check. A test should pull to refresh, get an empty page 1 for each list, and confirm the refresh indicator stops and the toast still appears.